In the cancel-time dialog, the "one" and "three" choices are crossed. The binding's `oneText` field refers to the three view and `threeText` refers to the one view. Code that works with one of these options ends up acting on the other. Each field should refer to the view its name describes.

The private constructor of CancelTimeDialogBinding hands entries of the bindings array to the superclass by position. The existing comment admits the result: threeText ends up as one_tv and oneText as three_tv, while permanentText correctly gets permanent_tv from bindings[4]. The cause is the order of the last three arguments. bindings[1] sits in the threeText slot and bindings[2] sits in the oneText slot, which is backwards.

I could leave the constructor as it is and have callers use the opposite field. That would keep misleading names and push the confusion onto every caller, so I swap bindings[1] and bindings[2] in the constructor instead. bindings[4] stays in the middle for permanentText, and the earlier arguments and the rootLayout assignment are untouched. The comment needs to state the corrected mapping too. Any caller that already compensated for the swap probably needs a look, or it will now break. A test should inflate the binding and check that oneText has the one_tv id, threeText has three_tv and permanentText has permanent_tv.